The fragment that hosts a network's chat tabs is still named ChatInputFragment. That name suggests it only handles the text input box. In fact it owns the tab pager, the status tab, autocomplete, input history and command handling. The misleading name makes the code harder to navigate and invites confusion with the listener classes for the input field. Rename the class to reflect its real role. Update every reference so the app builds and behaves exactly as before.

TextWatcherDispatcher's default branch casts its target to ChatInputFragment. It reads selectionLocked, then calls that class's static helpers. It calls updateAutoComplete when the last word starts with "@", when completing a command argument, and for plain nick text. It calls hideAutoComplete otherwise. The fragment class itself does far more than take input. Its own doc comments describe index 0 as the status tab, with channel and private-chat tabs after it, so the name no longer fits. I'm renaming it to NetworkChatFragment.

I'm doing a pure rename rather than splitting the input handling into its own class. A split would change behaviour and touch the static helpers' signatures. The static methods hideAutoComplete, showPreviousInput, handleInput and updateAutoComplete keep their shape and only change their parameter type. In this file that means changing the import, the cast and four static call sites. Nothing about the autocomplete logic, the "@" stripping or the command splitting changes.

The same rename has to reach ChatTabSelectedListener, ChatInputListener, ClickDispatcher (which reads holder.chatFragment), DispatchRunnable's kind 0 cast, and the comment in CommandParserTest. ChatTabHolder's chatFragment field type probably needs updating too, and I still need to check any layout XML or manifest entries that name the class. Class-name strings used for fragment restoration would break silently if missed. There's no new behaviour to test. The existing tests, including CommandParserTest, should still pass, and the build itself is the main check that no reference was missed.